The click listener classes in the shipping-address-add binder have names that don't say clearly which action each one triggers, such as AddressAddDeleteClickListener. The same naming mess shows up in other binders. The listeners should be renamed so each name says what the click does: delete, back, or submit. Readers then shouldn't need to trace each class to its target method.

Right now the binder for ShippingAddressAddActivity wires three click handlers. btn_delete goes to AddressAddDeleteClickListener, which calls deleteAddress. title_bar_back_btn goes to AddressAddBackClickListener, which calls titleBarBack. head_btn_submit goes to AddressAddSaveClickListener, which calls addAddress. The "Save" name doesn't match the addAddress method or the submit button it sits on, and the "AddressAdd" prefix is noisy. I want DeleteAddressClickListener, AddressBackClickListener and SubmitAddressClickListener, so each name lines up with its view and action. The field bindings, the view IDs and the comment on the header button stay as they are. Only the listener class names used at construction change.

This is a rename, so the listener classes themselves have to be renamed wherever they are defined. That is probably in this same file, below the bind method. Any other references also have to move, or compilation breaks. The same cleanup goes across sibling binders (settings, merchant info, login) and BankDetailActivity, so those need renaming in step. There is no behaviour change to test. The check is that the project compiles and that each button still reaches the same activity method: deleteAddress, titleBarBack and addAddress.